The app reports analytics through an in-house StatisticsAgent wrapper, but we want the data to go straight to Umeng's analytics. ActivityDetailActivity still sends its share and apply-button click events, and its page start/end and pause/resume tracking, to the old agent. We want the same event names and page names reported to Umeng instead, so this screen's data lines up with the other activities being moved over and nothing is lost or double-counted during the switch.

ActivityDetailActivity currently imports com.analytics.agent.StatisticsAgent and calls it in six places. In onClick, the share branch fires "EventShareClickedCount" after share(), but only when UserSession.loggedIn is true. The btn_apply branch fires "EventApplyButtonClickedCount" before the login check. onPause calls onPageEnd("ActivityDetailActivity") and then onPause(this), and onResume calls onPageStart("ActivityDetailActivity") and then onResume(this). The task is to send all of this to Umeng instead.

MobclickAgent has the same static shape: onEvent(Context, String), onPageStart/onPageEnd(String), onResume/onPause(Context). So I can swap the import to com.umeng.analytics.MobclickAgent and change the class name at each call. I'm not adding a shared helper in BaseActivity, because the other activities (OpenAccountActivity, ActivitySignActivity, MyActivity, PublishActivity, ArticleDetailActivity) use the same inline pattern and are being switched the same way. The event strings and page name stay exactly as they are so existing dashboards keep matching. Each lifecycle method keeps its order: page end before onPause, page start before onResume. I also leave each event's place in the click flow alone. Share is still counted only for logged-in users, and apply is still counted on every click.

Other things still to check: that the Umeng SDK dependency and app key are set up in the build and manifest, and that no remaining file still imports the old agent before it is dropped. A test should confirm that each click and lifecycle callback sends the same event or page name to MobclickAgent.